The test code has the same helper for rendering a view into a bitmap copied into several test classes, including the camera capture activity test and the overlay views test. Tests should share a single copy so the helper stays consistent and the test files get smaller.

CameraCaptureActivityTest keeps its own private static draw(View), and OverlayViewsTest has an identical one. Each creates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas, and returns the bitmap. CameraCaptureActivityTest already extends AppTestBase, so I'm moving draw into AppTestBase as a package-private static method. That puts it where the other shared test helpers, like idle() and prefs(), already are. OverlayViewsTest doesn't extend the base class, so it can reach the helper with a static import instead of taking on the base setup.

Once the local copy goes, CameraCaptureActivityTest no longer needs its Canvas import. Probably the View import is still used, since the preview-building code touches views, but I'll check. AppTestBase gains the Canvas and View imports. The method body stays as it is, so the pixels the tests assert on don't change. Existing tests that call draw() should pass unchanged, and no new test is needed.